The video ordering code in VideoFilterFactory is hard to read and maintain. The four static comparison methods that decide which video format sorts first have unclear numbered names such as _lambda$sortByF4v$62 and _lambda$sortByM3u8Mp4$65. The four comparator classes that wrap them are named VideoFilterFactory$$Lambda$1 through $$Lambda$4 and are reached through lambdaFactory$(). Nothing in these names says which order each one produces, so a reader has to open every class to learn it. I want each method and comparator named for the ordering it implements, with the sorting behaviour left exactly as it is.

Today VideoFilterFactory has four package-private static methods. Each one takes two Video objects and compares their Video.Type values. One puts f4v first, one puts mp4 first, and two put m3u8 first followed by f4v or mp4. sortByF4v, sortByM3u8F4v, sortByMp4 and sortByM3u8Mp4 each call Collections.sort with a comparator taken from lambdaFactory$() on one of the numbered helper classes. Each helper is a final Comparator<Video> with a private constructor and a single static INSTANCE, and its compare method just calls the matching static method. The structure works. The problem is the naming: the numeric suffixes and the $$Lambda$N class names carry no meaning, and the class javadocs only point back to equally opaque method names.

I will rename the static methods to compareF4vFirst, compareM3u8F4vFirst, compareMp4First and compareM3u8Mp4First. The helper classes become F4vFirstComparator and the matching names, with instance() in place of lambdaFactory$(). I am deliberately keeping the shape: a singleton comparator class delegating to a static method in the factory. Folding the logic into inline comparators would be a larger change than a rename needs, and it could alter how comparator instances are created or reused. The comparison bodies stay untouched, so the ordering cannot shift.

Each helper's class name, INSTANCE field, constructor, factory method, delegate call and javadoc has to change together with the call sites in the four sort methods. The files probably need renaming to match the classes. Any other caller of the old method or class names still needs a search before the old names go away. A test should sort a mixed list with each sort method and check the resulting type order. It should also check that comparing two videos of the same type still follows each method's equal-type branch, and that instance() returns the same object each time.